BooksComponent exposes its book-list interactors as getter functions, such as getBooksInteractor(), while other components like experienceComponent and bannerComponent already use Kotlin properties. Callers mix the two styles. Make these BooksComponent accessors read as properties, consistent with the rest of the SDK.

BooksComponent currently declares getBooksInteractor(), getCategoryBooksInteractor(), getRecommendedBooksInteractor(), getVroomTipBooksInteractor() and getCollectionBooksInteractor() as functions. In Kotlin these are naturally vals named booksInteractor, categoryBooksInteractor, recommendedBooksInteractor, vroomTipBooksInteractor and collectionBooksInteractor. Other components are already read this way, for example experienceComponent.brandingInteractor and bannerComponent.bannerActiveInteractor. I turn these five into vals. Java callers still see the same getter names, so only Kotlin call sites need touching. getCollectionsInteractor() also exists, and home code reads it as collectionsInteractor. Its form there probably needs a look so that all call sites agree.

Every implementer of BooksComponent, probably BooksDefaultModule, has to override the new vals in place of the functions. Every Kotlin caller must drop the call parentheses: BookSearchScreenDefaultModuleScreen passes booksComponent.booksInteractor, and HomeDefaultModule reads booksInteractor and collectionBooksInteractor. There is no behavior change, so the compile itself is the main check. A test should confirm that the default module's properties still return the wired interactors.